The preview screen's forgot-PIN and security-question flow does not build. The submit handler for the security answer expects the preview activity to provide a PIN length value and a method to store the chosen question and answer. The activity does not offer either in a form the handler can use. Separately, the forgot-password path stores which mode the question card opens in (forgot or new PIN) in the same field used for a pending value. I want the flow to compile and save the backup question and answer, with its mode kept apart from unrelated state.

Right now `PreviewActivity` has `styleNumber`, `pendingValue` and an int `questionIndex`. When the user taps forgot password, the handler checks whether a `backup_question` preference exists. If it does, it sets `pendingValue` to "forgot"; otherwise it shows the toast text and sets it to "newPIN". Either way it then calls `showSecurityQuestion`, which switches on its string parameter, also named `pendingValue`, to pick which parts of `forgotCard` to show. Storing is done by a private `saveSecurityAnswer(question, answer)`, which writes `backup_question` and `backup_answer` through `PreferenceUtils.setString`.

`AnswerSubmitListener` is a separate class in the same package, so it cannot reach a private method. It also calls `saveQuestionAnswer`, which does not exist on the activity, and it reads `activity.pinLength` to pass to `PreferenceUtils.saveInt` under "backup item". That field does not exist either. These references are the build break. The fix on the listener side is to call `saveSecurityAnswer`. On the activity side, I make that method package-visible and final instead of private, and I add an int `pinLength` field for the listener to read. Adding a second save method under another name would give two ways to write the same preferences. One shared method is better.

For the mode, I add a `securityMode` String field and use it in all three branches of the forgot handler and as the parameter name in `showSecurityQuestion`. That keeps the "forgot"/"newPIN" switch independent of `pendingValue`, which probably has a different meaning elsewhere in the activity and should not be overwritten by this flow. I keep `pendingValue` itself in place. `questionIndex` looks unused by this flow, so I drop it, but I still need to search the package for any remaining reads of it, and of `pendingValue`, that expected the mode strings. Where `pinLength` gets its value also needs a look. If nothing sets it, "backup item" will be saved as 0.

A test should cover both branches. With a stored `backup_question`, the card should open in "forgot" mode. Without one, it should open in "newPIN" mode and show the toast text. Submitting a non-empty answer should store the trimmed answer under `backup_answer` and the selected question under `backup_question`, and write `pinLength` under "backup item". An empty answer should still show the please-enter-answer message and save nothing.